The message screen still calls the old networking client and scheduler helper, which the rest of the app is dropping in favour of one shared client and transformer setup. It should load the message-type list through the current networking layer and behave as before.

Today `loadData` builds its request with `ApiClient.newInstance(this).getMsgTypeList()`. It applies `SchedulerProvider.schedulersTransformer()`, binds the request to the lifecycle, and handles the result in a `BaseSubscriber<MsgTypeListBean>`. Other screens reach the same layer through different entry points (`newInstance`, `service`, `applySchedulers`), and that is the mess being cleaned up. The scheduler side moves to `SchedulerTransformers`, which several screens already import, and the client side moves to the shared config class.

I'll import the new classes under the old names, `ApiConfig as ApiClient` and `SchedulerTransformers as SchedulerProvider`. That keeps the call site almost untouched, and the only real edit is switching the factory call to `initialize(this)`. The other way would be to keep thin forwarding shims with the old names, but that would keep the inconsistent entry points alive. I still need to check two things. First, that `initialize` returns the service interface that declares `getMsgTypeList`. Second, that `SchedulerTransformers` exposes `schedulersTransformer()`. A test should pin down that the list loads, and that the empty-state layout shows only when the list is null or empty.